In the about screen, the virus base record count is held in a local variable named `i`, which hides what it stands for. The count should read clearly in the code so the error check and display logic are easy to follow. What the screen shows must not change.

In the about screen's setup, the code calls `VirusBaseStats.getInstance()`, reads `VirusBaseStats.getRecordCount()` into a local `i`, and treats -1 or 0 as an error. In that case it gives the text view the error style and finds the error layout; otherwise it formats the count with `Integer.toString` into `str`, which then goes to the text view. A bare `i` next to an error check on special values looks like a loop index, so the meaning of the check is harder to read than it needs to be.

I'll rename it to `recordCount` at the declaration, in the condition and in the formatting call, and leave the error handling exactly as it is. This is a pure rename: both -1 and 0 still take the error branch, and anything else is still shown as a number. No test needs to change. A check of the about screen with an error count and with a valid count should show the same results as before.